Several places in NotificationDetailsActivity build the primary and secondary button intents in a roundabout way. A throwaway local such as intent, intent2 or intent3 is created, assigned to the field, then configured partly through the local and partly through the field. This makes it hard to see what the field ends up holding and invites mistakes when the code is edited. The wanted outcome is that each intent is built and configured directly on the field it belongs to, with the behaviour of the notification buttons unchanged.

Right now, when a notification has a deep link, the code creates an Intent into a local, stores it in primaryIntent, and sets the VIEW action through the local. It then sets the data through the field. The internal-URL branches for the first and second buttons follow the same pattern. A local intent2 or intent3 for NotificationsWebViewActivity is assigned to primaryIntent or secondaryIntent. The "URL" extra goes on through the local, and the "Title" extra goes on through the field. Both names point to the same object, so the result is correct. It just reads as if two intents were in play.

I plan to assign the new Intent straight to the field and make every following call on the field. That way each block reads as a single object being set up. I considered the other direction: keep a local, finish configuring it, and assign it to the field at the end. That would also be clear, but the neighbouring else branches already assign to the field directly, for example the external VIEW intents built from the URI. So using the field throughout matches the surrounding code. The same tidy-up is going into UserProfileActivity, where a one-use local before startActivity gets inlined.

There are no edge cases to weigh here. The order of calls and the values passed stay exactly the same, and only the variable names go away. A quick check should confirm that no later code in the method still refers to intent, intent2 or intent3. A test should pin down the result in three cases. For a deep link, primaryIntent has the VIEW action and the parsed URI. For an internal notification, primaryIntent targets NotificationsWebViewActivity with the "URL" extra from getInternet and the "Title" extra. secondaryIntent should carry the same extras, with "URL" taken from getSecondInternet.